Several names in the repository layer describe the wrong thing. In the logo upload method, local multipart parts shadow the `token` parameter, so `token` first means a string and then a part. The club-delete method calls its `ClubDeletePostEntity` argument `clubDetailEntity`. Misleading names like these make the API code harder to read and review. The names should match what the values really are, and behaviour should stay exactly the same.

In the temp logo upload function, I build an unnamed multipart part from the `token` parameter and assign it to a new local that is also named `token`. I do the same for `clientKey`, which wraps CLIENT_KEY. Because of the shadowing, the expression `RequestBody.create(..., token)` relies on the parameter still being in scope while the local is being declared. That is confusing at best, and a later edit could easily pass the string where the part is needed, or the reverse. I rename the locals to `tokenPart` and `clientKeyPart` and pass those to `kuvoService.uploadTempLogo`. The parts themselves do not change: the same media type and content, still unnamed. `accountType` is still a named form field and the argument order is unchanged.

`deleteNonKUVOClub` takes a `ClubDeletePostEntity` but names it `clubDetailEntity`, which sounds like a detail model. I rename it to `clubDeleteEntity` and forward it to the service call as before. Kotlin callers could use named arguments, so any call site that names this parameter probably needs updating. That is worth a search.

This is a naming cleanup across layers. The service interface is dropping the generic `listItem` for `id`, `userId` and `clubId`, and the feed fragment's lambdas get names such as `clubeventId`. Retrofit binds by annotation value, not by Kotlin parameter name, so no request changes. There is no new logic to test. A compile check plus the existing upload and delete flows should confirm that the request parts and payloads stay identical.